In the sign-up form, the first-name label in the customer form config is filled from the middle-name field, so typed first names are lost or mixed up. First-name edits should be stored from the first-name input into the form state of the sign-up screen binding.

DetailTextListener is owned by a DetailForm. It reads text through DetailForm.getEtMiddleName and writes it into the owner's customerFormConfig with setFirstNameLabel. The source view and the target label do not match, so the first-name label follows the middle-name field. The owner type also differs from the other sign-up listeners, which are moving to ActivitySignUpBinding and its formState field. I can't just swap the getter on DetailForm. The owner type has to change so this listener reads from the same binding and state as its siblings.

So the owner and constructor parameter become ActivitySignUpBinding. The text comes from firstNameInputOf, and the config comes from formState. The null guard stays: with no form state bound, the edit is dropped. Unlike some sibling listeners, this one passes the text to setFirstNameLabel without a null check, and whether that setter accepts null still needs a look. Every place that constructs this listener must now pass the binding. A test should show that typing in the first-name input updates firstNameLabel and leaves middleNameLabel unchanged, and that a null formState causes no crash.